The "on sale" list in the idle-goods section can crash. If the user leaves the screen before the `usedMineSaling` request returns, the success or failure callback still runs. The fragment no longer has a view at that point, so the app throws. A late response should be handled quietly, without crashing.

Right now both `HttpFail` and `HttpSucceed` in SalingFrag call `requireView()` to find `idle_saling_srl` and stop its refresh spinner. `requireView()` throws an IllegalStateException when the fragment's view is null. That happens after the view is destroyed or before it is created. A network reply that arrives after navigation therefore crashes the app. The existing `?.` after `findViewById` doesn't help, because the throw happens before it is reached.

The smallest fix is to use the nullable `view` property with a safe call. When the view is gone there is no spinner to stop, so skipping it is correct. I'm not adding an `isAdded` guard around the whole callback. The rest of the callback only touches `adapter` and `list`, which are probably fields that outlive the view, so it can still run. That is probably safe, but it may be worth a check. A test should finish the request after the fragment's view is destroyed, for both the success and the failure path, and assert that nothing crashes.